The Moshi JSON adapters, starting with BadgingDtoJsonAdapter, call reader and writer methods through short, unclear names such as b, j, D, x0, A0, h, c, p and k, not through the JsonReader and JsonWriter method names. The adapters are hard to read, review and maintain, and it is unclear whether they line up with the library API they depend on. The adapters should call JsonReader and JsonWriter by their real method names. Parsing and serialization must behave exactly as before: same keys, same order, same handling of unknown and repeated keys, and same null semantics.

Today BadgingDtoJsonAdapter.fromJson calls reader.b(), loops while reader.j(), and dispatches on reader.D(options). On -1 it calls reader.x0() and then reader.A0(), and it finishes with reader.h(). toJson calls writer.c(), then writer.p(...) before each of the five values, then writer.k(). From where they sit, these calls are plainly the standard Moshi operations. The first set is beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer set is beginObject, name and endObject. I intend to call JsonReader and JsonWriter by those documented names. I don't want to add a wrapper layer or extension functions that forward the short names, because that keeps the unclear names alive and adds indirection to code that should just follow the library.

The behaviour must not move. In fromJson every field still starts null. A repeated key still overwrites the earlier value. An unknown name still costs both a skipName and a skipValue, in that order. After the loop nothing is validated, because every BadgingDto property is nullable. In toJson all five names are still written in the same fixed order, even when the value is null. The null guard that throws NullPointerException and tells the caller to use nullSafe stays exactly as it is.

The same renaming is needed across the other generated adapters. These include the second BadgingDtoJsonAdapter with four fields, UpdateOnboardingStatusRequest, SaveOnboardingChoicesRequest and Response, AssetSponsorPlacementDto and Placeholders, plus any others still using the short names, which I should search for. Tests should round-trip a BadgingDto and check that an unknown key is skipped. They should check that a duplicate key keeps the last value, that an empty object yields all nulls, and that the serialized key order is unchanged. For the required-field adapters, tests should check that an explicit null and a missing key still raise their respective errors.